When the test host closes all screens, for example in teardown after a test reaches Home, each screen popped off the stack makes the screen below it restart and resume. Screens that are already stopped are also run through pause and stop again. Closing everything should tear the stack down cleanly, without reviving lower screens or delivering results to them, so the new Home-screen tests shut down reliably.

Today closeAll simply calls finishTop until the stack is empty. finishTop runs pause().stop().destroy() on the top controller whenever the activity is not destroyed. Then, if the stack is not empty, it delivers the result to the screen below and calls restart().resume() on it. During a full teardown this wakes every lower screen just before it is closed itself. It also runs pause and stop on screens below the top, which were already stopped when the next screen came up. Either can throw or trigger reconnect logic and other side effects in activities like Home.

My fix is to have closeAll first call finish() on every activity in the stack. finishTop then skips both the result delivery and the restart of the screen below when that screen isFinishing(). Separately, I check the activity's Lifecycle state and skip pause and stop unless it is at least STARTED. This relies on activities being LifecycleOwners, which is probably true for these AppCompat screens but still needs a look. A normal single finishTop still resumes the screen below, because that screen is not finishing. The new Home tests tear down through host.stop(), so they exercise this path.